MultiProvider's switch branches carry dead local variables. They read static fields such as PlayApplication.instance, MainActivity.REQUEST_CODE, HeartBeatService.handler, JsStorage.Companion and NativeTelemetry.INSTANCE and then never use them. The stray reads make each branch harder to follow, drag in imports for classes the logic doesn't need, and hint at dependencies that don't exist. The file should keep only what each case actually uses, and every case should return the same values as before.

In MultiProvider.invoke, several cases assign a static field to a local and never touch it. Case 4 does this with JsStorage.Companion and PlayApplication.instance before building a JsStorage under filesDir/"js-storage". Cases 10 and 11 read MainActivity.REQUEST_CODE and HeartBeatService.handler before returning HeartBeatService.state. Case 13 grabs PlayApplication.instance and NativeTelemetry.INSTANCE, yet then calls the static NativeTelemetry.markRestartReason directly. Cases 17 and 24 read PlayApplication.instance and then return AppGlobals.application(). All of these locals can go. Once they are gone, the PlayApplication and MainActivity imports are unused. HeartBeatService is still needed for state.

One thing needs a look. A static field read can trigger class initialization, so dropping the read could change when a static initializer runs. The remaining code still references HeartBeatService, NativeTelemetry, JsStorage and AppGlobals, so those classes still load. PlayApplication and MainActivity would no longer be touched here. That is probably harmless, but I want to confirm that nothing depends on their static init happening at this point. The same unused NativeTelemetry.INSTANCE local sits in ReportJsonWriter, and NativeTelemetry itself has a redundant temporary and a cast, so I'll tidy those alongside. A test should pin down the behaviour of each case: case 4 yields a JsStorage rooted at "js-storage" in the files dir, cases 10 and 11 return HeartBeatService.state, cases 17 and 24 return AppGlobals.application(), and case 13 still records the "media-release-stuck" reason and returns Unit.